The card repository factory, like the other Dagger factories, imports `inject.Provider` and uses the annotations `e_2`, `w_2` and `x_2` from `dagger.internal`. These names do not match what Dagger and javax.inject actually provide, so the factories don't build or read properly. They should use the real Provider type and Dagger's metadata annotations.

Today `CardRepositoryFactory` implements `Factory<CardValetManager>`. It imports `Provider` from a bare `inject` package and carries three annotations, `e_2`, `w_2` and `x_2`, from `dagger.internal`. What those annotations mean is unclear from the names. The ones Dagger puts on generated factories are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The provider interface Dagger expects lives in `javax.inject`. With the current names the class probably doesn't compile against the real libraries, and the `Provider` fields may not line up with what `Factory` callers hand in.

The fix is to swap the imports and annotations for the real ones. Renaming them locally would leave the mismatch with the library in place. The same swap is needed in the other factories: chat, payments, fingerprint, login, SSO, notification settings, current card and device manager. Some of them use fully qualified annotations, so the change has to follow each file's style. A compile of the whole module is the test that matters, plus a check that the `firstProvider` and `secondProvider` fields still resolve as `javax.inject.Provider`. The oddly named imports such as `org.greenrobot.eventbus.d_2` and the `$ArrayOutOfBoundsException` classes are outside this change and still need a look.